The serializers for DeviceUnlockCheck and several related classes (ListedBooks, ReadList, ReadLists, ReadListItem, GooglePurchaseReport, GooglePurchaseOutcome) ask the encoder whether to write default values without saying which property is being written. The encoder therefore cannot decide per property, and the calls do not line up with the element-indexed form that the CompositeEncoder contract uses. Every optional property should be checked individually by its own element position, so that omission and default-encoding decisions are correct for each field and these classes build against the expected API.

Right now, in the DeviceUnlockCheck serializer, each optional property is guarded by composite.shouldEncodeElementDefault(serialDescriptor) or'd with a "not default" test. Those tests are false for the booleans valid, revoked and claimed and null for the strings code, status, attestation and token. The guards always pass only the descriptor. The write that follows each guard uses the element's index, 0 through 6, but the question about defaults does not. An encoder that decides per element, for example one that honours a per-property "always encode" setting or a format that only wants certain defaults, has nothing to go on. The call probably does not even match the encoder's method, which takes a descriptor and an element index.

The fix is to pass the same index that the following encode call uses. This means 0 for valid through 6 for token. I keep the existing "or value is non-default" halves exactly as they are, so the decoder still restores false and null for absent fields. I considered making one call up front and reusing the result, but the answer can vary by element, so each guard needs its own indexed call.

The same mismatch exists in the other serializers, and they need the same treatment. Each index must match its encode call: ListedBooks uses 0, ReadLists uses 0 and 1, ReadListItem uses 3 and 4, and GooglePurchaseReport uses 0 and 1. GooglePurchaseOutcome uses 0 through 5. ReadList has a negated check before generating a UUID for id, and that one becomes index 0. Its other guards are 2 to 4. A test should pin down two things. With defaults off, false booleans and null strings stay absent and decode back to false and null. With defaults on, all seven DeviceUnlockCheck fields appear under their correct names.